The wait-sign order list request in OrderSignPresenter keeps running after the screen goes away. If the user leaves before it finishes, the success or error callback can still reach a view that is gone. This request should be cancelled with the presenter's other work when the presenter is torn down.

Right now the method that calls getWaitSignList subscribes with two Consumers and throws away the Disposable that subscribe returns. Nothing can cancel that subscription. When the response or error arrives after the view has been detached, the callback still calls view methods such as getWaitSignListError. That can touch a destroyed activity, or at least keep it referenced until the network call ends.

The presenter code refers to a disposables collection, which probably lives in BasePresenter and is cleared when the presenter detaches. I'll keep the returned Disposable and add it to that collection. The other choices are null-checking the view inside each callback or managing a separate field, and both are clumsier than reusing the shared container. Other request methods in this class, such as orderSignInformRequest, probably have the same gap and still need a look. A test should detach the presenter while getWaitSignList is still pending and check that neither callback then calls the view.